Several activity tests open MainActivity the same way: they build it, wait for the user's details to load, tap a numbered menu tile and follow to the screen it starts. Each test repeats this four-line sequence, and PermissionRequestTest has its own longer variant. We want one shared way to reach a screen from the menu, so the tests stay short and agree with each other.

In LostPropertyReportTest, the test signs in, builds MainActivity with Robolectric, awaits "the user's details" until main.mobileNumber is non-null, clicks tile(main, 6) and calls follow to get LostReportArticle_Activity. FinalFormRequestTest, CitizenFeedbackTest and MissingPersonReportTest do the same with tiles 10, 12 and 9. PermissionRequestTest's fromTile does it by binding a RecyclerView view holder by hand. Because these copies can drift apart, I am putting the sequence in a small package-private Menu helper in the activities test package. Its open(position, screen) method returns the typed activity and throws InterruptedException, as await does.

A static helper in this package fits better than adding more to TestSupport. It reads main.mobileNumber, which is probably package-visible only, and TestSupport lives in another package. In this file, the lost-property test calls Menu.open(6, LostReportArticle_Activity.class), and the static import of tile goes away because nothing here uses it now. The test's own steps after opening the screen and its assertions do not change, so the test still pins down the same flow from tile to stored report.